The city picker test drives the picker with its own throwaway callback that collects picked cities into a local list. So it never exercises the handler the app actually wires up for the weather widget's city. A regression in how that real handler stores the chosen city would go unnoticed. The test should go through the app's own selection handler and check that tapping a search result leaves the right city in the state the app reads.

Today CityPickerTest calls AppHelpers.CityPicker with an inline lambda that appends each picked WeatherCity to a mutableListOf. The assertion then maps that list to cityIds and expects exactly "2706767" after tapping "Helsingborg, Skåne, Sweden". That proves the picker invokes some callback with the right city. It says nothing about the production handler, PickerSelectionHandler, which the app uses with variant 1 for the weather widget's city. Meanwhile the item click inside CityPicker's cached list content is moving from an inline lambda to a MultiActionLambda2 that forwards to onCitySelected. That is another reason to test through the real path rather than a stub.

I'll pass PickerSelectionHandler(1, application context, picked, mutableStateOf(true)) as the selection callback. picked becomes a mutableStateOf<Any?>(null) because that is the state slot the handler writes into. The assertion casts picked.value to WeatherCity and checks its cityId. A comment should explain that variant 1 is the weather-city handler, since the bare number is unclear otherwise.

What I lose is the single-invocation check the list gave. A state holder only keeps the last value, so a duplicate call would not show. The test still pins down that the selected city is the Helsingborg entry, and the earlier checks on stub request count and result text stay as they are.